Auto-upload can't really be configured from the app. There is a list of device folders to sync, but no single screen where a user can turn on uploading of new camera photos and videos and add or remove their own folders. We need an "Автозагрузка" screen, reachable from settings, with a camera switch and the folder list. When the camera switch is turned on, the app should ask for media access. Picked folders must stay readable by background sync after the app closes, or new files in them will never upload.

This file already has `ColumnScope.AutoSyncFoldersSection`. It renders the saved sync folders as rows, with a divider after every row including the last. It takes everything it needs from its caller: an activity-result launcher for picking a folder, a `MutableState` holding the folder list, `SecurePrefs` and a `Context`. Helpers such as `loadSyncFolders`, `persistFolders` and the `SyncFolderEntry` type are probably nearby too. What is missing is a composable that owns that state and that launcher. Nothing gives the user a place to reach the section or a camera toggle beside it. I'll still check how the section is hosted elsewhere today.

I'll add `AutoSyncSettingsScreen(securePrefs, onBack)` here, next to the section it hosts. The folder state is seeded once with `loadSyncFolders(securePrefs)`. The camera flag comes from `securePrefs.cameraAutoSyncEnabled`. The screen uses `ScreenScaffold`, `SectionCard` and `SecondaryAction` so it looks like the settings screen. The settings screen gets a small link section that opens it through an `onOpenAutoSync` callback. The alternative was to put the folder list inline in settings. That screen is already long, and the folder section needs its own launcher and state, so a separate screen keeps settings simple. Reusing `AutoSyncFoldersSection` as it is also avoids a second copy of the row layout.

The camera switch writes the new value to prefs right away. On enable, it launches `RequestMultiplePermissions`. On API 33 and up it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that for READ_EXTERNAL_STORAGE. Either way it calls `SyncScheduler.ensureScheduled(context)` so the periodic work matches the new setting. The permission callback is empty, so a denial leaves the switch on. I still need to look at how the sync worker behaves when it lacks media access. The manifest also needs those permissions declared, with the right maxSdkVersion bounds.

Folder picking uses `OpenDocumentTree`. It ignores two cases: a null result (the user cancelled) and a URI already in the list. The worker reads the folder long after this process may be gone, so I take a persistable read grant with `takePersistableUriPermission`. That call is wrapped in `runCatching`, because some providers don't offer persistable grants and the call throws; a crash there would lose the pick. The display name comes from `DocumentFile.fromTreeUri`. If that fails it falls back to `uri.lastPathSegment`, then to the full URI string. Saving goes through `persistFolders`, which updates both the prefs and the on-screen state.

The imports need the androidx.documentfile dependency, which the build file may not have yet. The navigation graph needs a route for the new screen, wired to the settings link and to back. The settings screen also changes in this pass: it gains background-sync and Wi‑Fi-only switches and swaps its enrollment block for a device section. I'll keep those edits in step so the link and the route match.

Tests should pin down five things:
- Picking the same tree twice leaves one entry.
- A cancelled pick changes nothing.
- The fallback order for the display name holds.
- Toggling the camera switch persists `cameraAutoSyncEnabled` and calls `ensureScheduled` in both directions.
- The permission array depends on the SDK level.

An instrumented test would also help. It should confirm that after a pick, the URI appears among the persisted URI permissions, so background reads still work after the process restarts.